The account login presenter is still wired to the old dependency plumbing. It reaches collaborators through the legacy service locator and the SDK logger, uses the custom data observer type, and carries a private constructor only so that a logger can be passed in. The rest of the activation flow has moved to the app's shared presenter base, model and repository access, and logging. This screen should match it so there is one way to get these dependencies. Sign-in, offline handling, error display and the opening of the event list must behave exactly as they do now.

Today `AccountLoginPresenter` extends `ActivationPresenter`, which takes a view and an `SdkLogger`. The logger comes from a private primary constructor, and a public secondary constructor fills it with `ServiceLocator.logger()`. The presenter resolves its activation type with `findActivationType` and resolves copy through `displayableKey`. It checks connectivity with `NetworkConnectivity`. It signs in through `AccountApi.get().signIn(..., clientInfo(), apiKey)` and observes the result with a `DataObserver`. It logs through `SdkLog`, fetches the invitation through `ServiceLocator.spanEventMapper().invitationForTokenEntry`, and stores the account through `ServiceLocator.globalAttributes().setAccountAttributes`. Every one of these is legacy plumbing that the rest of the activation code is moving away from.

My plan is to rebase the presenter on `BaseActivationPresenter(view)`. Its helpers are probably `activationTypeFor`, `translate` and `currentBrand`, and they take the place of `findActivationType`, `displayableKey` and `clientInfo()`; I still need to check that they resolve the same keys and client data. The remaining swaps are these:
- the account model from `ModelFactory` for sign-in
- the invitation request from `AppDependencies.eventRepository`
- a `GlobalAttributes` built on that repository, whose `saveAccount` replaces the old setter
- the static `Logger` and `NetworkInfo`
- the plain androidx `Observer`

The code itself suggests keeping an injectable logger, since that is what the private constructor exists for. I'm dropping it instead. `Logger` is a static entry point and no longer a constructor dependency, so keeping the constructor would only preserve dead indirection. The cost is that tests can't hand in a fake logger. That seems acceptable because logging isn't behaviour the screen promises.

Several behaviours must stay as they are:
- `activationType` is still resolved once, at construction.
- When offline, no request is made and the no-internet dialog appears.
- The button is hidden while the request runs, and `onLoginFailed` shows it again.
- Blank or whitespace-only input keeps the button disabled.
- The event list opens only from the save callback, after the account attributes are set.
- The coroutine still runs in the view's lifecycle scope, so it is cancelled with the view, and its handler logs and does not rethrow.

The old code logged errors and loading the same way. Now errors go to `Logger.error` and loading goes to `Logger.trace`. One open point is that a fresh `GlobalAttributes` is now built on each success. That is probably fine if it keeps no state of its own, but it needs a look.

Other places have to move too. `LoginContract.Presenter` now declares `setupView`, `onForgotPasswordClicked`, `onLoginClicked` and `onPasswordInputChanged` directly. `onAttach` and `onDetach` get empty defaults, so this presenter doesn't have to override them. The view's password is read through `getPasswordInputValue()`, so the view contract and its implementation probably need the matching accessor. The imports also change to the androidx lifecycle types and the new common and o packages.

Tests should pin down the following:
- `setupView` disables the button and falls back to the default translation keys when the activation type leaves a label null.
- Password changes toggle the button on blank versus non-blank input.
- An offline click shows the dialog and never calls `signIn`.
- A sign-in error re-enables the form and shows the wrong-password text.
- A successful sign-in requests invitations for the returned token and opens the event list with the response's account only after the save callback fires.